The factories that build InquiryCountdownCalculator and RemoteRideInquiry are named RouteFactory and CollectorFactory. Nothing in those names points to what they produce, so callers and tests read wrongly. Each factory should be named after the type it builds, and behaviour should stay exactly as it is.

RouteFactory is a Dagger Factory<InquiryCountdownCalculator>. Its get() and its static createFrom(Clock) build a new calculator around a clock. CollectorFactory does the same for RemoteRideInquiry from an ApiService. Because the names say nothing about the products, this test calls RouteFactory.createFrom to get a countdown calculator. That reads as though it were building a route. I am renaming both classes to InquiryCountdownCalculatorFactory and RemoteRideInquiryFactory so the names follow the usual TypeFactory convention. This is a pure rename. Constructor, create, createFrom and get keep their signatures and bodies.

Every reference has to move along with the classes: imports and the create calls in the component wiring, the comment there about apiServiceProvider users, BookingViewModel and its factory, and the RemoteRideInquiry and RideInquiryFlow tests. In this file only the two createFrom calls change. Field names in the component such as routeProvider and collectorProvider probably still deserve a look, but I'm leaving them alone. The existing countdown assertions, such as the infinite countdown with no target, need no edits and should pass unchanged.